The poem screen's column and lines-row layouts pick their arrangement through the unclear `c0.g_2` fields. A reader can't tell which is top, start or end. The calls should name their arrangement directly, using the standard Compose `Arrangement` values, so the layout intent is readable. The screen should look exactly as it does today.

Right now the column measure policy is built with `q_2.a(c0.g_2.c, columnAlignment, composer, 48)`, and the lines row with `q1_2.a(c0.g_2.b, rowAlignment, composer, 54)`. Nothing at the call site says what `g_2.c` or `g_2.b` mean. Across the screens being updated alongside this one, `g_2.c` is consistently replaced with Top and `g_2.a` with Start. So `g_2.b` is probably End, and I map it to `Arrangement.INSTANCE.getEnd()`, with the column taking `getTop()`. I use the `INSTANCE` getters because this is Java. The Kotlin lambda uses `Arrangement.Top` and `Arrangement.Start`.

I am only swapping the first argument. The alignments and the flag values 48 and 54 stay as they are. The two `composer.q(true)` calls before the lines row stay as well, since that row must open only after both. The new import is the only other edit in this file.

If my guess about `g_2.b` is wrong, the lines would shift horizontally, so I still need to confirm it resolves to End. A screenshot or layout test should pin down two things: the column stacks from the top, and the lines row places its children at the end, matching the current rendering.